When a direct payment is saved, the per-traveller debits are written by two near-identical blocks, one for a new purchase and one for an edited one. The copies already differ. Only the new-purchase copy carries the comments saying that a cleared or non-numeric share counts as 0 and that zero rows get no debit. Any future fix to share parsing or debit saving would have to be made twice. The same split exists in the purchase editing screen. I want one code path that handles both cases, with behaviour and saved debits unchanged.

In the save handler of DirektzahlungActivity, after the purchase itself is stored, the code branches on purchase.isNew(). If the purchase is new, it loops over the travellers. For each one it reads the amount from special_ek_edit_betrag, replacing a comma with a dot and falling back to 0 on NumberFormatException. It reads the portion from special_portion, treating empty as 0. It then saves a debit only when the amount compares unequal to 0. If the purchase is not new, it first calls removeDebit() on every entry of purchase.getDebits() and then runs the same loop. Apart from comments, the two loops are textually identical.

The removal step is the only real difference, and I think it is harmless for a new purchase. At this point the purchase has already been saved and has its id, because the new branch itself passes purchase.getPurchaseId() into debit.save. A purchase that was just created should have no debits yet, so getDebits() probably returns an empty list and the delete loop does nothing. I should still check that getDebits() on a freshly saved purchase returns an empty list rather than null or something stale. I also want to confirm it does not depend on some state that is only set for loaded purchases.

I could pull the row-reading loop into a helper method and keep the branch. But once the delete step runs harmlessly for new purchases, the branch has no reason to exist. Dropping it gives one straight sequence: delete the existing debits, then save the non-zero shares. I keep the explanatory comments on the merged loop and add one that says why new purchases can share the path. EinkaufActivity has the same duplicated block around its debit saving, so I apply the same merge there to keep the two screens consistent.

The edge cases stay as they are. A cleared amount or an unparseable amount becomes 0 and produces no debit. A cleared portion becomes 0, but a non-numeric portion would still throw from Integer.parseInt, exactly as before, since I am not changing portion parsing. Amounts of exactly 0 are skipped through Double.compare, so a negative share is still saved. The loop still pairs travellers.get(i) with travellerDebitsList.getChildAt(i), so it keeps relying on the list rows matching the travellers in order.

Tests should cover both paths. For a new direct payment, the debits saved should be exactly the non-zero rows, with the right amounts, portions, currency and exchange rate, and nothing extra. For an edited payment, the old debits should be gone and replaced by the current non-zero rows. One case should set a share that used to be non-zero to zero and confirm that debit disappears. Another should leave a share cleared or non-numeric and confirm no debit is created for it.